On the date-picking screen, clearing the chosen dates resets the start and end labels to their placeholder text ("请选择开始时间" / "请选择结束时间"), but the text does not show in the intended grey placeholder colour. The placeholder text should display in the proper c_cc colour after a clear.

In ChooseDateActivity, clearDate removes START_TIME and END_TIME from SpUtil's editor, restores the placeholder strings on tv_start_time and tv_end_time, and then calls setTextColor(R.color.c_cc). setTextColor takes a packed ARGB int, not a resource id, so the resource id value itself gets read as a colour. The result is some arbitrary colour, probably close to transparent or dark, and not the grey that c_cc defines.

The fix is to resolve the resource before passing it in. I'm using ContextCompat.getColor(this, R.color.c_cc), not resources.getColor, because the single-argument version is deprecated and the themed overload needs API 23. ContextCompat handles both cases through the support library, and I add its import. Other spots in the project probably pass R.color ids straight to setTextColor in the same way, so they need a look too. A check should confirm that after clearing, both labels' currentTextColor equals the resolved c_cc value.